The helper in BaseComponentWebViewClient that decides whether an http(s) link leaves the WebView has a misleading name and misleading local variables. It is called as if it only validates a scheme, and its argument is called "scheme" though it is a full URL. In fact it tries to open the URL in a custom tab. The names should match the behaviour so readers don't misjudge what happens on navigation. Runtime behaviour must stay exactly as it is.

Today, when urlStringWaitingToLoad starts with "http://" or "https://", the client returns isValidSchemeWithScheme(url). That function first requires the whole string to match Patterns.WEB_URL. It then gets the activity from the dependency container's viewManager and asks customTabsController to launch the URL with forceBrowser false and fallback to the browser allowed. It returns false if the URL does not match, if there is no activity, or if the launch result is not true. A Throwable is logged with the URL in the message. The name suggests a pure check, but the function has a side effect: it opens a tab. The parameter "scheme" holds a full URL, "shouldOverrideCheck" is really a WEB_URL match, and "isCustomTab" is really whether the launch succeeded.

I'll rename the function to tryToOpenInCustomTab, the parameter to url, and the locals to isWebUrl and wasLaunched. I'll update the single call site and the log message argument. I'll keep the control flow, the launch arguments, the `== true` null handling and the error message text untouched, so this stays a pure rename. The function is private, so no other caller should need changes, though a quick project search is worth it. Existing tests of URL overriding should pass unchanged. A test could still pin down that a valid https URL with no activity returns false, and that a successful launch returns true.